The settings code has several accessors that just forward to another under a different name, and the settings screen's premium snapshot is called `initialLanguage` even though it holds the premium state. This is easy to misread. Each preference should have one clearly named accessor, with no change in behaviour.

Today `SettingsActivity.initialLanguage` is a Boolean taken in onCreate from `getSettingsFlag()`, which only returns `isPremium()`. `showRefreshedUi` compares it to decide whether to `recreate()`, and `SettingsFragment` copies it into `isPro`. Nothing about it concerns language, so I am renaming it to `initialPremium` and reading `isPremium()` directly. `AppPreferences` also carries pass-through duplicates: `isPremiumUser`, `getSettingsFlag`, `shouldHideTrial`, `getFontType`, `getFontSize`, `saveLanguage`, `getTranslateLanguage`, `getDailyNotificationTime` and `setReminderScheduled`. The fragment's reminder scheduling moves to `getReminderTime()`, and the activity moves to `getLanguage(this)`.

I could keep the aliases and mark them deprecated, but two names for one value is what caused the confusion, so I am deleting them. Any remaining callers elsewhere still need a look. Because the field is `@JvmField`, Java code may touch it directly and has to be renamed too. Behaviour should be identical. A test should check that toggling premium recreates the screen exactly once, and that the daily reminder is scheduled with the stored reminder time.